The booking sheet and several helpers are still reached through unclear short names such as `ir8.b`, `ir8.s`, `oi6.R` and `CameraPositionState.g`. These names say nothing about what they do, so callers and readers have to guess. I want descriptive names for them, with no change in behaviour, so the booking and profile screens can be read and maintained.

`AppKit.BookingSheet` forwards all of its arguments to `ir8.b`, and its doc comment names that function directly. The same function is called from the day trip screen. Next to it sit `ir8.s`, a thin wrapper over `AppKit.loginDialog`, and `oi6.R`, which only lays down a start-padded spacer. There is also the extension `CameraPositionState.g`, which just returns `CameraPositionState.Saver`. None of these names means anything. I'm renaming them as top-level functions instead of keeping extension-style names on unclear receivers: `ir8.b` becomes `dayTripBookingSheet`, `ir8.s` becomes `loginDialogOf`, and `oi6.R` becomes `startGap`. I'm dropping the `g` alias and using `CameraPositionState.Saver` directly, because an alias that adds nothing is not worth keeping.

Every call site has to follow: the booking sheet forwarder and its doc comment, the sheet and login dialog calls in the screen, the camera saver lookup, and the avatar gap. Parameter lists and the order of arguments stay exactly as they are. A test only needs to confirm that everything compiles and that the booking sheet still receives the same arguments.